The point dialog shown for a customer profile does not get its transparent background. The background code runs straight after the dialog fragment is shown, before the dialog exists, so it does nothing. The dialog should reliably appear with a transparent background.

Right now CustomerDialogObserver builds a PointDialogFragment, calls show on the parent fragment manager, and then at once reads getDialog() to set the window background. But show() only schedules a fragment transaction. At that moment onCreateDialog has not run, so getDialog() returns null. The null check then silently skips the background work, which is why the background stays opaque.

I want the background code to run once the dialog really exists. I'll move it into its own static helper and call it from a LifecycleEventObserver on the dialog fragment's lifecycle when ON_START fires. By then the dialog and its window have been created. I'll keep the null checks on the dialog and window, because a dismissed or odd state could still leave them missing. I'll update the comment so it no longer says the dialog may be null here. The unboxing of a null customer id is unchanged. A test should show the fragment, let the transaction run, and check that the window background is set.